Several in-game prompts raised from the Game actor show the wrong text. Examples include the message after aiming stops, the notices when selecting mid-tier items 6 or 7, the warning when trying to place item 9 with no charges left, and the message when item 11 triggers the active effect. Each one displays a different entry from the message table than intended. Players get confusing or misleading feedback. Each situation should show its own correct message again, with no other change in behaviour.

Every message from this class goes through GameScreen.showMenuMessage with a byte flag of 0 and a large numeric id. The affected calls pass 570360177, 570360191, 570360189, 570360205 and 570360176. All of these ids land on the wrong entries. The error is the same for each: the intended entry sits exactly 23 below the id passed. So the right ids are 570360154, 570360168, 570360166, 570360182 and 570360153. A uniform offset points to one cause rather than five separate typos. The ids are probably base-plus-index values into a message table whose indexing no longer matches these literals. I want to confirm that against the message resource before editing.

I could work around this inside showMenuMessage by subtracting 23. That would also move every other caller, including ones that may already be right, so it risks breaking working prompts. I will correct the five literals in this class instead. Two of the stop-aiming call sites use the same 570360177 and both need the fix. The surrounding behaviour must stay the same: the setAiming(false) call, the sound played on the second path, the clearSlot calls in cases 6 and 7, and the itemCharges < 1 check before setPlacing. I should also search the rest of the project for any remaining uses of the old ids.

A test should check, for each trigger, which id reaches showMenuMessage. The triggers are stopping aiming on both paths, selecting items 6 and 7 when no hint is shown, and selecting 9 with zero charges. The last is selecting 11 while a hint is shown and activeEffect is not null. The test should also check that activeEffect.hasTarget is still set to true.